The "Select Room Occupants", "Select Room Targets" and "Select Blockage Rooms" commands still pass their labels through `Intl.intl` themselves. Other action hooks in this build now hand `UIHook` the plain label, such as "Add &Occupants from Targets". These commands should follow the same convention so every label is looked up in the same place. The mnemonics and the menu text users see must stay unchanged.

Each selection hook in `SelectConnectedObjs` builds a `UIHook` from an instance going from one object type to another, such as room to occupants or blockage to rooms. It passes a label that is already wrapped in `Intl.intl`, plus a trailing 0. The reworked hooks elsewhere, for example the ones built with `UIHook.LEFT_OUT`, pass bare strings. That probably means `UIHook` now does the lookup itself, so pre-translated text here would be looked up a second time. I still need to check `UIHook` to confirm that. The fix is to drop the wrapper and keep the literal text, with its `&` mnemonic, exactly as it is. Keeping the wrapper and changing `UIHook` instead would break the convention the other hooks already use.

`ROOM_BLOCKAGES` is split over two lines and still wraps its label. I'll leave it alone in this edit, but it needs a look so that it ends up consistent with its siblings. The operations themselves, the from/to types and the trailing 0 argument all stay the same. A test should check that each hook's menu text comes out as "Select Room &Occupants" and so on, not translated twice. It should also run the room-occupants selection and assert the selection it produces.